The logbook panel still gates entries on the old `levelState.level`, while the rest of the game now tracks progress through the world's day count. Entries may then show the wrong "required level" notice. The loading screen also has no way to tell whether the panel is open, so it can avoid scheduling a reminder while the player is reading it.

Right now, when the panel builds an entry's detail view, it checks `entry.isLevelReached(GameController.world.levelState.level)`. If that check fails, it adds the wave-counter icon and the "logbook.RequiredLevel" label. Other parts of the HUD have moved to `GameController.world.inputState.dayCount`: the wave preview looks up the next task with it, and the loading screen schedules notifications with it. The panel should read the same value. Otherwise the locked/unlocked state in the logbook can disagree with what the wave preview and notifications assume. I am only swapping the argument and leaving `isLevelReached` alone, because its comparison still applies. Whether it matches `dayCount`'s meaning still needs a look.

GameLoadingScreen needs to ask whether the logbook is open before it schedules a reminder. I'll add a small query method that returns `isVisible()`, rather than having callers reach into the actor's visibility directly. The caller in GameLoadingScreen is still to be wired up. A test should check that an entry whose level is above the current day count shows the requirement row, and that the open query follows the panel's visibility as it toggles.